The header interceptor and several other classes call Kotlin string helpers through an opaque class, `kotlin.text.s_2`, with one-letter method names like `F` and `v`. Readers cannot tell what these checks do. The blank checks on referer and Cache-Control, and the dynamic-config path match, should use the standard, readable `StringsKt` helpers, and behaviour should stay exactly the same.

In `CommonHeaderInterceptor`, `s_2.F` runs on the referer and the Cache-Control header. When either is null or blank, the interceptor adds a default referer, or it tries the cache rule. `s_2.v(str, path, false)` decides whether the URL string matches the dynamic-config path. The surrounding null-or-blank structure and the nearby comments suggest `F` is `isBlank` and `v` is a non-ignore-case `contains`. The same usages in other files match that reading too: mark-price parsing, the host filter, the text watcher. So I swap them for `StringsKt.isBlank` and `StringsKt.contains`. I keep the argument order and the `false` ignore-case flag so the header logic does not shift.

I am not renaming the whole `s_2` class here. Other call sites still use members such as `s_2.T` for splitting, and `r_2.s` stays as is, so in this file only the import and these three calls change. Since I drop the `s_2` import, I still need to check that nothing else in this file refers to it. A test should pin down three cases: a blank or whitespace referer gets the default header, a non-blank one is left alone, and a request whose path contains the dynamic-config path gets the 60-second cache control only when Cache-Control is absent or blank.